On the seller's order list, scrolling to the bottom and coming to rest there more than once before the next page of orders arrives fires another request each time. The same page is then fetched and appended again, so orders can show up twice. Each page should be requested only once, however often the list settles at the bottom while that page is still loading.

Today the scroll listener in Seller_DingDanActivity checks two things when the list goes to SCROLL_STATE_IDLE: that the last visible position is the final row, and that more pages remain. Then it calls init(). init() starts a worker thread that fetches cpage. Nothing records that a fetch is already running, so a second idle event before the worker answers passes the same check. It probably calls init() again for the same page, which would append a duplicate page. I'll add a volatile loading flag. init() sets it to true before it starts the work, and the worker clears it once it has the result. I'm putting the clear after the try/catch so that a failed parse does not leave paging blocked for good. The idle handler skips its work while loading is true. Disabling showMoreButton is already done, but it doesn't cover the scroll path.

The test scrolls the list to its last row and sends two idle events back to back through the listener. After the list settles, the adapter should hold three rows, with order 201612030003 at position 2. A second page fetched twice would give more than three rows.